In QueryResultsXFireType, the local name given to each attribute's QName in readObject is elName, and writeXmlID calls its first parameter id, even though that method throws because the type has no XML id. This misleads readers. The names should say what the values are and match the sibling XFire type classes.

Right now readObject in QueryResultsXFireType loops over the attribute readers. It stores each reader's QName in a variable called elName, passes it to setAttributeProperty, and drains the reader with readToEnd. The name is wrong: these are attributes, not elements, and it is easy to confuse with the element loop that probably follows setValueProperty. writeXmlID takes Object id, but all it does is throw UnsupportedOperationException saying QueryResults has no xml id. Calling the parameter id suggests the object has an id value, which is also misleading.

I rename elName to attName and id to object. This is only renaming. The call order, the readToEnd draining and the exception text all stay the same. I apply the same names to the sibling XFire types so they read alike. The remaining changed files still need a look for the same pattern. No behaviour changes, so compiling plus the existing round-trip tests for QueryResults should be enough. A test could still confirm that writeXmlID throws with the same message.